The game canvas class is full of bare numbers whose meaning has to be guessed. Menu items are tested as 0 to 4, and the same number means different things in different menus. Free score and congratulation label slots are marked with -1979. The label lifetime is a plain 30, the text alignment is a plain 1, and figure and shooter indices are unnamed. Following the menu flow or the label code means cross-checking these numbers by hand. I want every one of these values to read by its meaning, with no change at all to how the game behaves.

Right now the menu handlers compare `selectedMenuItem` against raw integers. In the main menu, `pressMainMenu` treats 0 as play, 1 as instructions, 2 as options, 3 as about and 4 as the web entry. In the play submenu, 0 is story, 1 is arcade and 3 is highscores. In the profile menu, 0 is arcade stats, 1 is story stats, 2 is achievements and 3 is reset. The number 3 means three different things depending on which handler is running. Return paths also set the index by hand: 3 when leaving about, 2 when leaving options, and 1 when backing out to the play submenu. A reader can only check that these match by reading every branch. So I'll name each index per menu: `MI_*` for the main and play menus and `MIP_*` for the profile menu. Each `case` and assignment will then say what it points at.

The score and congratulation label pools mark empty slots with -1979. `createScoreLabel`, `createScoreLabelMul`, the draw loops and the expiry code all repeat that sentinel. Level's figure table uses the same value and is being moved to `Arrays.FREE`. I'll use that same shared name here, so both pools and the figure table agree on one "free slot" marker. Player's pearl type also uses -1979, but it means "no pearl", so it gets `Perls.NONE` rather than the slot marker. Keeping the two meanings apart is the point, even though the number is the same. The label lifetime of 30 becomes `TIME_SCORE_LABEL`, next to the existing `TIME_CONGRAT_LABEL`.

The trailing `1` passed to `prepareText` is an anchor value. `Graphics.HCENTER` is 1 in MIDP, so naming it keeps the call identical while saying what it asks for. I'll apply this to the star texts, the hint text, the locked-achievement text and the about box. The shooter setters write 1 and 2 into `Level.iNextShooter`, and I'll name those `Level.FIG_OCT` and `Level.FIG_EEL`. The seahorse check reads `unlockedFigures[2]`, which becomes `Level.SEAHORSE`. I need to be careful here. The unlock table is ordered octopus 0, starfish 1, seahorse 2, eel 3, which is a different index space from the shooter numbers. So the two sets of names must not be mixed.

I considered one shared enum-like set for all menus. The indices really do overlap with different meanings, though. One set would either need duplicate values under misleading names or force a renumbering, and renumbering would change behaviour. Separate per-menu names keep every value as it is. I'm leaving `selectedMenuItem = 2` inside the profile stat branches as it is for now. That 2 selects an item in whatever screen comes next, and I haven't confirmed which constant set it belongs to.

Every new name has to be defined with exactly the number it replaces: `MI_STORY_MODE` 0, `MI_ARCADE_MODE` 1, `MI_HIGHSCORE` 3, `MI_PLAY_MODE` 0, `MI_INSTRUCTIONS` 1, `MI_OPTIONS` 2, `MI_ABOUT` 3, `MI_GMG` 4, the `MIP_*` values 0 to 3 in the order above, `TIME_SCORE_LABEL` 30, `FIG_OCT` 1, `FIG_EEL` 2 and `SEAHORSE` 2. `Arrays.FREE` and `Perls.NONE` must both equal -1979. Otherwise the label arrays, which are presumably filled with -1979 at initialisation, would never look free. `Arrays` is presumably a project class, so I need to check it doesn't clash with `java.util.Arrays` through an import. The `switch` cases also need these to be compile-time constants, meaning `static final int`.

Behaviour should be byte-for-byte the same, so tests should pin the values rather than new logic. Assert each constant equals the number it replaces. A label created on a fresh pool should take the last slot, live for 30 frames and then read as free again. Each menu item should lead to the same next mode as before, for example main-menu about leading to 34 and options to 8.